This lambda class, and several others beside it, still route their null checks, equality tests and unit return values through short-named helpers, i5.Intrinsics and v4.Unit, whose methods are called e, a and a. Nobody can tell from a call site what Intrinsics.e or Unit.a means. Results may also not match code that uses the standard Kotlin runtime. I want these lambdas to use the standard Kotlin runtime's Intrinsics and Unit with their usual, descriptive member names. Their behaviour must stay the same: argument checks, id matching and every branch's returned state.

ActionLambda implements h5.c_2 and switches on this.kind inside h(Object). Each branch casts the captured owner, value and target, checks the incoming argument with Intrinsics.e(arg, name), and then does its work. One branch copies AppState with new prefs. Another searches appState2.attempts for an id equal to attemptId using Intrinsics.a, leaving i2 at -1 when nothing matches. Others build LazyColumn content or set graphicsLayer values. A local unit is taken from Unit.a at the top for branches that return nothing. All of this depends on i5.Intrinsics and v4.Unit. Their one-letter member names are unclear at every call site, and I cannot confirm from the names alone that they behave like the standard runtime helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit instead and rename each call to the standard form. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I keep the calls and only swap the types and member names. The receiver-name strings stay exactly as they are, such as "$this$LazyColumn", "$this$graphicsLayer" and "$this$EcLazyScreen", so any null-argument failure still names the same parameter. I am deliberately not inlining the checks into plain null tests or Objects.equals. Keeping the runtime calls keeps the exception type and message consistent with other Kotlin code, and it keeps the edit mechanical and easy to review.

The subtle risk is Unit identity. Consumers may check for the unit value by reference. So every producer and consumer has to move to kotlin.Unit together, or a branch returning the new singleton could be compared against the old one somewhere else. That means ActionHandler and the composable body lambdas such as EcCardBodyLambda and CardContent need the same treatment, along with any remaining importers of i5.Intrinsics or v4.Unit. EcCardBodyLambda and CardContent also swap their h5.Function3 interface for h5.f_2, so both sides of that interface need a look too. I also need to confirm that areEqual keeps null-tolerant equality. An attempt or task with a null id should still compare without throwing, probably just as the old helper did. Once nothing references i5.Intrinsics or v4.Unit, those classes may be removable, but I would check before deleting them.

The structure of h stays as it is. The branch cases, the casts, the AppState.copy$default arguments with their masks such as 28479, the order in which prefs are written under "dept" and "nd", and the single read of mutableState3 for the lazy list are all left alone. Only the helper types and member names move.

A test should check three things. First, a branch that returns unit yields kotlin.Unit.INSTANCE by reference. Second, passing null as the argument throws a NullPointerException that names the expected receiver string. Third, the attempt search resolves the matching index when the id is present and falls back to -1 when it is absent, including the case where ids are null. A smoke test over the other migrated lambdas would catch any class still returning the old Unit.